The native activity final page no longer fits the shared shopping modules it depends on. It still uses the brand-detail goods adapter and old listener and model names, and sets the adapter's tracking values field by field. The page should use the shared goods list adapter, the current model package, and the current refresh and reload listener types. Its click tracking ("活动末级页(native)", "手机专享"/"全球特卖", "商品点击") and its pull-to-load, reload-on-network-error and non-cancelable error dialog behaviour must stay the same, so the page builds and reports clicks as it does now.

Right now `ActivityFinalActivity` builds its list with `BrandDetailGoodsAdapter` from the brands module and imports `ActivityNativeItem` from `modules.activity.model`. It wires `DragRefreshListView.OnRefreshListener` to `getMoreData()` and `LoadingView.OnNetWrongRefreshListener` to `getData()`. In `getData()` it sets tracking by writing four public fields on the adapter: `mCategory`, `mEventId`, `mLabel` and `mAttributes`. The event id is "手机专享" when `mType` is 3 (also the default for the `ACTIVITY_TYPE` extra) and "全球特卖" otherwise. The shared listener and model types have moved or been renamed. The adapter I should use now is `GoodsAdapter` under `spring.ui.brands`, and the item model lives under `spring.model.activity`. So this page has to follow along or it won't compile.

I could keep the page on `BrandDetailGoodsAdapter` and only fix imports. That would keep a brand-specific adapter in an activity page, and it depends on public mutable fields. `GoodsAdapter` takes the same constructor shape, a context plus the item list. It exposes `trackEvent(category, eventId, label, attributes)`, which sets the four values in one call. So I swap the field type and constructor and replace the four assignments with a single `trackEvent` call using the same strings. Attributes stay null, as before. I need to check that `GoodsAdapter` treats null attributes the way the old adapter treated a null `mAttributes`, because I'm assuming it does.

The listener renames are mechanical. `OnRefreshListener` becomes `RefreshListener`, and the body still calls `getMoreData()`. `OnNetWrongRefreshListener` becomes `NetWrongRefreshListener`. This page already overrides `onReloading()`, and the grow-book widget is moving to that same method name, so the override stays as it is. The widget also changes `showNoNetwork`/`showLoading` to `noNetworkShow`/`loadingShow`. This page already calls `noNetworkShow()`, so nothing changes there.

The dialog call needs care. `DialogUtils.create(this, "", msg, getString(R.string.pn), null)` passes a bare null as the last argument. `DialogUtils` probably now has more than one overload for that position, which makes the bare null ambiguous. Casting it to `DialogCallbacks.DialogClickListener` picks the listener overload and keeps the meaning: no click callback, and the dialog stays non-cancelable. That means importing `DialogCallbacks`. I don't want a dummy listener here, because it could change how dismissal works.

Other callers of the old adapter fields and the old listener names probably need the same update, and I'll search for them. For tests, I'd pin down four things. The adapter gets category "活动末级页(native)", label "商品点击" and null attributes. The event id depends correctly on `mType`, including the default of 3. A pull refresh calls `getMoreData()` and a network-error reload calls `getData()`. The error dialog shows the message with the `R.string.pn` button and cannot be cancelled.